Point density with an output area unit gives wrong results, or may fail, when the input points use a geographic spatial reference. The area conversion only makes sense for linear input units, so degree-based data is not handled. Density should convert correctly to the requested area unit for angular inputs too, consistently with how distances are handled elsewhere.

PointDensity builds `areaConvFactor` by taking `sref.getUnit.getConversionFactor(Unit.create(9001))`, squaring it, and multiplying by the square-meter (109404) to output-unit factor. Converting to meter (9001) is only meaningful when the spatial reference has a linear unit. For a geographic reference the unit is angular, so asking for a conversion to meters probably throws or returns a meaningless factor, and the density values come out wrong. I want one rule for turning an input unit into meters that also covers angular units. `Distance(1.0, sref.getUnit).convertToMeters()` already treats an angular unit as an arc length along the equator, so I'll use that for the per-unit factor. That is better than special-casing angular units here, and it matches KernelDensity, which is moving to meters through `Distance` at the same time.

The squaring and the 109404 step stay the same, and with no output unit the area still stays in squared input units. I'll update the comment to state the equatorial assumption, since density on degree data is only approximate away from the equator. A test should check that a projected meter-based reference gives the same factor as before, for example to square kilometers. It should also check that a degree-based reference gives the squared equatorial meters-per-degree factor rather than an error.